The new tests for applying as a video goddess and checking video-call pricing live in the my-tab activity package. They need to drive a peer answering a call and the billing service the same way the club tests already do. Those helpers in ClubTests are package-private, so the new tests cannot use them without copying the code.

ClubTests has two helpers that other club tests already rely on. peerAnswers waits until RtcEngine.current() has a channelId, then plays the callee's ring and accept over IM, and then its channel join. runCallPayService drains the services Robolectric recorded as started and runs CallPayService for each one that names CallPayService, standing in for Android. Both are declared without a modifier, so only code in the club activity package can call them. A test in the my activity package that places a video call at her price probably needs both helpers to get the call answered and billed.

I'll make both methods public and leave them where they are. Copying them into the new test would mean two versions of the IM call payload and the service loop that can drift apart. Moving them into a shared support class is a bigger change than this needs. Their behaviour stays the same. The club tests should still pass, and the new test should compile against ClubTests and exercise both helpers.